Several test classes each carry their own private copy of the same check that a call throws MyVelratorException with a given exception type, while SecureStoreTest spells it out inline. Consolidate this into one shared check so the tests stay consistent and easier to maintain.

Today ConnectionTest and MyVelratorTest each define an identical private assertType(MyVelratorExceptionType, Executable), which calls assertThrows for MyVelratorException and compares getExceptionType against the expected value. SecureStoreTest does the same thing by hand: it captures the exception from retrieveCredentials after storing credentials with an empty token and then checks for CREDENTIAL_USER_NOT_FOUND. The duplication means any tweak to how we check exception types has to be repeated in three places. CredentialStandIn is already the helper these tests share, and it sits in com.velrator.myrenesas.internal, so MyVelratorTest can reach it from the ui package. I'll make a public static assertType there rather than add a separate utility class.

Each test then statically imports it and drops whichever of assertThrows, MyVelratorException, and Executable it no longer uses. In SecureStoreTest assertEquals stays, because the token check still uses it. In ConnectionTest assertEquals goes. The class Javadoc on CredentialStandIn should say it also holds the shared checks. While I'm in MyVelratorTest, the dialog poll can reference fDialogPoll directly instead of the one-element array trick. Behaviour should not change. The existing tests are themselves the check: they should pass as before, still requiring the exact exception type.